Applying a filter on the project site task screen has no effect on the task list. Quick search through the filter dialog, and clearing the filter, should change what the server returns. Today only the quick-search button does, so filtered results look wrong or stale.

The request builder fills objAssignTaskProjectSiteRequest.Filter from Filter1, and its own comment says only the quick-search button sets Filter1, leaving it null until then. ApplyFilter, however, writes only Filter and CurrentFilter. So when the filter name is empty, or is "Quick" with a value in sFilterOn, the label updates and SyncData("Apply Filter") runs, but the request still carries whatever Filter1 held before, either null or an older quick-search term. The filter is shown but never sent.

The smallest fix is to set Filter1 equal to Filter in both of those branches, next to the existing assignments, and to update the request-builder comment to say ApplyFilter sets it too. I could build the request from Filter instead, but the quick-search button probably writes Filter1 directly, and that path must keep working. Clearing now sends an empty string rather than null, so the server probably needs a look to confirm it accepts that. The branch before the empty-name case does not get this assignment here, and I should check whether it also leaves Filter1 stale. A test should show that applying "Quick" sends sFilterOn in the request, and that clearing sends "" instead of the previous term.